On the car details screen, tapping Connect while an interstitial is loaded shows the progress overlay. If the ad then fails to show, the user is stuck behind that overlay and never reaches the message screen. Coming back to the details screen from a later screen also brings the overlay back. The user should always reach the message screen, and should find a usable screen on return.

Today the Connect click shows layoutProgress and calls mInterstitialAd.show when an ad is held. Otherwise it goes straight to MessageActivity. Navigation after the ad happens in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent only clears mInterstitialAd and logs. That leaves the overlay visible with nothing to move the user on. onRestart then sets layoutProgress to VISIBLE, so returning from MessageActivity reopens the overlay over a screen that is no longer busy.

I'll treat a failed show like a dismissal: clear mInterstitialAd and start MessageActivity, so the click always leads somewhere. Hiding the overlay inside the failure callback is another option. I prefer one place that resets it, though: onRestart sets it to GONE. That covers return after a dismissed ad and after a failed one. A later tap with mInterstitialAd null navigates directly, which still works. The click-handler comment needs updating to mention the failure path. The test should build the activity with a controller, tap Connect and expect the overlay VISIBLE, then expect MessageActivity as the next started activity. It should then cycle through pause/stop/restart/start/resume and expect GONE. A second tap should open MessageActivity directly.